The request-parameter setup in PdcElectricityApi.getList and the other HTTP API wrapper methods is a run of flush-left if/else blocks. Each one puts an empty string when an argument is null and the value otherwise. It is noisy, mis-indented and hard to scan. I want it compact and readable, with the parameters sent exactly as before.

In getList, each of selectDate and dateType gets its own five-line if/else at column zero. The null branch puts "" into paramMap and the other branch puts the argument. The same pattern repeats in every API wrapper method, sometimes ten times in a row as in addRoutePlan, so the actual request call is buried. I'll collapse each block into a single paramMap.put using a conditional expression, `x == null ? "" : x`, indented to match the method body. That reads like the intent and keeps the keys, the defaults and the insertion order unchanged.

I could add a helper or a loop over names and values, but one inline ternary per parameter keeps every key visible and needs no new shared code. Because the map is HashMap<String, Object>, mixing a String default with an Integer value compiles fine. One thing I should confirm: a mixed-type ternary boxes to Object and doesn't unbox an Integer, so a null can't slip through. The same rewrite applies to every affected API class. A test should check that a null argument still yields "" and a non-null argument keeps its original type in paramMap.